The view binding classes, ItemTwoTextBinding among them, implement the opaque `f7.a_2` interface and look up children through the unclear helper `f7.b_2.a`. Readers can't tell what these do. They should use the standard AndroidX view binding interface and child lookup so the classes are readable and conventional.

ItemTwoTextBinding implements `a_2` and, in `bind(View)`, fetches `tv_key` and then `tv_value` through `b_2.a(view, id)`. It casts each result to TextView and builds the binding only when both are non-null. The names say nothing about their contract. By their use they look like the view binding root interface and a find-child-by-id helper, so I can swap in androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById`. `findChildViewById` returns null for a missing child, which matches the existing null checks. The control flow stays the same, including the cast of the root to LinearLayout.

The same pattern repeats across PathBinding, LoadingBinding, FrameImageTextBinding, AcceptProgressBinding, ToolbarBinding and the data-binding PaymentBinding, so they all need converting together. I should check that no other class still references `f7.a_2` or `f7.b_2` before dropping them. A test should check that `bind` returns a binding when both text views exist and still takes the missing-view path when either is absent.